When the main screen is recreated before any customer is stored, for example after a rotation, a second login screen is stacked on top of the one the system already restored. The restored screen should show exactly one login form, so recreation should not leave duplicate views in the frame.

Right now, when FirstName is null, onCreate hides tbrAction and unconditionally builds a new LoginFragment and adds it to lytFrame. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the previous LoginFragment into the same container, so I end up with two login fragments and two child views in lytFrame. The customer branch right below already guards its setup with savedInstanceState == null. For the login branch, I still need a reference to the fragment in loginFragment, and the activity probably uses that reference later. So instead of checking the bundle, I ask the support fragment manager for whatever sits at R.id.lytFrame, cast it to LoginFragment, and only create and add a new one when nothing is there.

The cast assumes the fragment in lytFrame on this path is always a LoginFragment. That probably holds, because the customer path never runs without a FirstName, but I should double-check it. The test should build the activity with Robolectric, call setup() and then recreate(). It should assert that the fragment at lytFrame is a LoginFragment, that lytFrame has exactly one child, and that the toolbar is still GONE.